The Aptonoth state changer sometimes picks the same state as one of its last two. It then has to pick again, and that second pick can shift its state history a second time. Each call should choose, in a single pass, a state unlike both recent ones, and shift the history exactly once.

Right now the procedure copies State into PreviousState, draws state_selector from 1 to 3 with Mth.m_14072_, and runs the matching branch. Nothing stops the draw from landing on the state it just left. The code comments treat a repeat as forcing another pick, and that retry probably re-enters the whole procedure, so the history gets shifted twice for what is really a single choice. The Great Jagras and Jaggi changers are moving to a loop that retries only the draw, and I want the Aptonoth to behave the same way.

I'll loop on the draw. Each pass maps 1, 2 and 3 to "attack", "stomp" and "roar" and compares the name with PreviousState and PreviousPreviousState. Those names still need checking against what each branch writes into State. Only two states are excluded, so at least one of the three always remains, and empty history strings never match, so the loop always ends. Any repeat check or re-entry later in the procedure, and the stale comment, should go. A test should assert that the new state never matches either previous state, and that after each call PreviousState and PreviousPreviousState hold the old State and old PreviousState.